Layout setup across the popups and fragments passes bare -1 and -2 to the ViewSizeUtil sizing helpers to mean "fill parent" and "wrap content". Someone reading the code has to know Android's constant values to follow it, and one fragment already needs a comment to explain them. These calls should use the framework's named layout constants, so the intent is obvious and layouts look exactly the same as before.

In ServicePackageDetailsPop, the background LinearLayout is sized with width -1 and a fixed height of 880, and the title TextView with -2 by -2. These are the literal values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, passed into ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout. Swapping in the named constants does not change any number at runtime. The helpers probably treat non-negative values as design units to scale and pass these two sentinels through unchanged, but I still need to check that in ViewSizeUtil. The fixed 880 height and the margin arrays are real sizes, so they stay as numbers. The comment explaining the fixed height stays as well.

This file needs an import of android.view.ViewGroup. The same change is being made in the other popups, such as the appointment-type and pay-code popups, and in LoveCarValuationFragment and NewCarActiveInfoView, where some files already import ViewGroup. I am not adding new local constants, because the framework names are the ones readers know. Because the compiled values are the same, a check only needs to confirm that each popup's layout renders identically and that the project compiles with the new imports.